Every Robolectric activity test that talks to the fake backend repeats the same setup. It creates a session, builds a sessionid cookie, stores it in the persistent cookie store for the online host, and installs a default CookieHandler, which an @After method then clears. The same tests also copy a loop that polls the main looper until some condition holds. This copying makes the tests noisy, and they can drift apart when one copy is edited. Logging in as a user and waiting for async UI should each be a single call shared by all these tests.

Right now VipChooseActivityTest's @Before builds an HttpCookie named "sessionid". Its value comes from backend.server().state().newSession("13800000025"). It gets path "/" and version 0, and it is added to a PersistentCookieStore under the online_host resource URI. A CookieManager with ACCEPT_ALL is then set as the default handler, and an @After resets it to null. The test waits for the plan list by looping up to 500 times. Each pass sleeps 10 ms and idles the main looper until the LinearLayout has children. AccountBalanceActivityTest, OpenVipBayCardActivityTest, AppointDetailActivityTest and FamilyFeedbackActivityTest carry the same login block. Several of them also carry a private waitUntil(Callable<Boolean>) that runs the same loop and ends with assertTrue on the condition.

The rule every test already holds, BackendRule, is the natural home for both. I give it logIn(String phone), which does the cookie setup and also removes the default CookieHandler after the test. That lets each test drop its @After. I also give it a static waitUntil that tests import statically. I prefer this to a shared base class, because the tests already depend on the rule and the rule's lifecycle is where cleanup belongs. Moving the CookieHandler reset into the rule probably means doing it in the rule's teardown, so it runs even when a test fails. That behaviour still needs checking when I write it.

One difference matters in this file. The inline loop here never asserts; it just falls through to assertEquals(2, ...) on the child count. The shared waitUntil asserts that the condition holds. If the list never fills, the failure now comes from waitUntil and not from the count check. That is fine and arguably clearer. After the swap, the imports of Looper, RuntimeEnvironment, Application, the java.net cookie classes, PersistentCookieStore and After become unused here, and I remove them. shadowOf stays, since ShadowActivity is still used. The existing tests themselves should keep passing unchanged. That shows the helper reproduces the old login and waiting behaviour.